When checkRuleApi is asked to scan a project folder, the jar rules judge the running application's own jars instead of the jars in that project. A vulnerable jar in the project can pass unnoticed. The scan should read the project's jars, and once it finishes the application should see its own jars again.

Today checkRuleApi sets PROJECT_PATH and calls CheckDBUtil.initDataSource(), then assigns CheckJarInfoUtil.jarInfos from CheckJarInfoUtil.getAllJarInfo(). The rules then run and the path is removed, but only the data source is initialized again. getAllJarInfo probably returns the cached jarInfos whenever it is non-null, which needs a look. If so, a scan that runs after the application has already read its own jars keeps those jars, and the project's are never read. It would also explain why nothing puts the application's jars back afterwards.

Rather than change getAllJarInfo's caching, which other callers rely on, I clear jarInfos to null before each reload. I do this right after initializing the data source, and again after PROJECT_PATH.remove(), so the application's jar info is loaded again next to the data source. I also update the comment to say this. A test should pre-seed jarInfos with an application ant 1.10.14 and scan a temporary project holding ant-1.10.5.jar. It should expect EPCheck-SECURITY-JAR-008 to fail, the config rules to follow the project's properties file, and "ant" to be absent from jarInfos afterwards.